HistoryActivity's onCreate fetches FirebaseFirestore and FirebaseAuth instances into locals that nothing ever reads. This leaves unused imports and lint warnings, and makes readers think the screen depends on Firestore or auth. The screen should reference only what it actually uses, with behavior unchanged.

In onCreate, HistoryActivity sets storageRef from FirebaseStorage, then creates `database` from FirebaseFirestore.getInstance() and `mAuth` from FirebaseAuth.getInstance(). It then hides all_files_tv, create_file_tv and shimmerDocsList. Neither local is ever read, so they only trigger unused-variable warnings and pull in two imports the class otherwise doesn't need. I'll drop both locals and the FirebaseFirestore and FirebaseAuth imports, and keep the FirebaseStorage, StorageReference and UploadTask imports because storageRef still uses Storage.

The main question is whether the getInstance() calls have side effects worth keeping. They probably only return the default instances, which other screens already obtain when they need them, but I should confirm nothing here relies on eager initialization. The same cleanup is going on elsewhere in the project, such as the unused FirebaseAuth local in GmailLoginActivity. There is no behavioral change to test. A compile and lint pass with no unused warnings, plus a quick launch of the history screen showing the same hidden views, is enough.